In the drill UI task, the watermelon combo popup text is looked up by a raw numeric string id. That is unreadable and breaks silently if resource ids shift. The lookup should use the named string resource, and the popup text and behaviour for levels 1 and 2 must stay the same.

Right now, when p.level is 1 or 2, DrillKindUiTask sets an icon and fills p.label from p.host.getString with the literal 2131820675, formatting in the level. Any other level leaves the popup alone. That hard-coded integer means nothing to a reader and goes stale if resources are regenerated and ids move. I'll switch both calls to R.string.drill_watermelon_popup_combo1, which means importing com.bravevik.app.R. Other files in the same sweep are getting the same treatment. Both branches use the same string and only the level argument differs, so one named resource covers both.

I'm leaving the icon ids 2131690685 and 2131690687 as literals for now. I'd still have to confirm their names, and swapping in the wrong mipmap would quietly change the art. I need to check that drill_watermelon_popup_combo1 exists and takes one integer format argument. A test should pin down that levels 1 and 2 produce the formatted text with the level number, and that other levels leave the label untouched.